When an insert ad loads, it can be bound to its views on whatever thread delivers the load result, and it can be bound before the success callback has run. Rendering should happen on the main thread and only after the success callback. Without an activity, it should not happen at all.

In G5AdInsert, the load callback from SdkAdLoader.loadInsertAd may arrive off the main thread. onAdLoad already posts the success callback through mActivity. After posting, though, it calls renderAd(cAdData) directly on the callback's own thread. So view binding may touch UI off the main thread, and the posted successCall.back is not guaranteed to run before the ad is bound. This ordering problem is also stated in the code's own comment. Rendering also runs even when there is no activity, while the callbacks don't.

The fix is to move renderAd into the same posted block, right after successCall.back. That gives one place where ordering and threading are defined, which is simpler than adding a second post or a lock. A side effect is that with no activity nothing renders, which I state in the comment above the load. A test should check that renderAd runs on the main thread, that it runs after the success callback, and that it does not run when mActivity is null.